On the What's New screen, tapping "View more" or "Announcements" and then leaving before the answer arrives can break the app when the late result comes back. Results that arrive for a screen already left should be dropped quietly, and the user should land on the dashboard with no crash.

Both background tasks in WhatsNewFragment finish in onPostExecute. Each one dismisses the progress dialog and then goes on to work with the result: the news task replaces the cache and adapter when its list is non-empty, and the announcements task reads its list inside a try block. Neither one checks whether the fragment is still attached. If the user backs out while a fetch is still running, this code runs against a fragment with no activity, and building or showing the list probably fails. Cancelling the tasks in onDestroy would be another fix, but that needs both task references and still races with results already posted. A return right after the dismiss, taken when isAdded() is false, covers both tasks.

The dismiss stays ahead of the check so the dialog closes even when the screen is gone. The check has to sit in both onPostExecute methods. A test should hold the background worker with a latch, tap both entries, back out to the dashboard, release the latch, and assert that the app stays on DashBoardActivity.